The app-level and title-bar accessors carry numbered names such as getInstance2, getUser_2, getToken2 and setTitle2. These give no hint of what they return or do, and they make call sites hard to read. Callers should use clear, descriptive names instead.

BranchDetailActivity gets the application through YZApplication.getInstance2(). When isLoggedIn() is true, it reads the user through getUser_2(). It sets its title through setTitle2, both with the branch name and with an empty string when no branch is passed. The other activities and the test use the same numbered accessors, along with getToken2. The numbered suffixes say nothing about meaning. I'm renaming them to getInstance, getLoggedInUser, getToken and setTitleText. setTitleText also avoids looking like Activity's own setTitle.

This is a rename only, so behaviour should not change. The isLoggedIn guard in this activity stays as it is. Every caller across the project needs updating together, including the definitions in YZApplication and BaseTitleActivity, which still need a look. Any leftover call will fail to compile, so the build catches misses. The existing tests only need their calls renamed, and they should pass unchanged.